The checkbox-and-labels contract option binding still imports command and click-adapter classes from short, unqualified packages such as command and viewadapter. The other bindings in the app are being moved onto the shared mvvmhabit binding library. This one should do the same, so its refresh and submit clicks use the same command type and click adapter as every other screen.

Today ContractOptionBinding2 imports BindingCommand from a bare command package and ViewBindingAdapter from a bare viewadapter package. In its executeBindings block guarded by dirty flag 6L, it calls ViewBindingAdapter.setClickCommand on iconView with the refresh command and on mPrimaryText with the submit command, both with false as the last argument. The sibling bindings are all being switched to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. If this class stays on the old packages, it will stop compiling once those packages go away, or it will pass a command type the view model no longer produces. I swap both imports and rename the two click calls. The arguments stay the same, including false.

The TextViewBindingAdapter.j calls already go through androidx.databinding.adapters. That method name is unclear, but nothing in this change needs it touched, so I leave those text bindings alone. The view model's refresh and submit command fields probably need to be mvvmhabit BindingCommand instances too, and I should check that. A test should confirm the class compiles against the library and that tapping the icon and the primary text fires refresh and submit respectively.